The WebViewPageTest case that walks a page's purchase through billing and back unpaid does not set up the HTTP hosts the app normally registers at startup. When the page is left after the purchase, it asks the VAS host about devices. The test should give that call the same hosts the app has so the flow runs as it does for real.

In aPagesPurchaseReachesBillingAndComesBackUnpaid the test builds WebViewActivity for a cloud page, idles the main looper and drives a purchase. When the page is left after the purchase, the code queries the VAS host about the devices. In the running app the host map is registered at start in MainProcessApp, but this Robolectric test never goes through that startup. The host lookup is therefore probably empty here, and that request has no base URL.

I want the test to match the app's own setup, not to hard-code a host or stub the devices call. So at the start of the test I call HttpRegistrant.getInstance().initHostUrl with the map from IDebugApi's getGWebHostUrlMap, obtained through ServiceLocator. The `!!` makes the test fail clearly if IDebugApi is not registered in the test setup, and that registration still needs checking. The test should still pin down that the purchase reaches billing and the page comes back unpaid.